The "我的" profile can show the user's nickname and avatar, which come from the `my` request. There is no way to change them from the app. Users should be able to edit their nickname and avatar and send the change to the server. Without this, the profile stays fixed at whatever the account was created with.

The contract's Model currently declares `my(token)` and returns `Observable<SelfInfoBean>`. The AbstractPresenter has a matching `my(token)`. Nothing in either exposes an edit call. I'm adding a Model method that takes the token, signature, nickname, avatar and timestamp, in the same order the ApiServer methods use. I'm also adding a presenter method that takes only the token, nickname and avatar. This follows the existing split: the presenter builds the Bearer authorization, a timestamp, and the signature over the keys "nickname", "avatar" and "timestamp". The view should never have to deal with signing. The return type stays `SelfInfoBean`, because the edit endpoint probably answers with the same profile payload.

The same change also needs a Model implementation that forwards to `ApiServer.myEdit`, and an ApiServer entry for the edit endpoint. The presenter implementation needs to pass through `listAddAvoidNull`, so a null nickname or avatar is handled the same way as in the other calls. Tests should check two things: the keys used for the signature match the form field names, and the arguments reach the Model in the right order.